The four public Sprite fields tileTypeA through tileTypeD are misleadingly named. They hold no tile types: they hold the dx and dy coordinates of the tiles at the sprite's starting tile and its far edges. They need names that say this so that code reading them is not misunderstood. Behaviour must not change.

In updateTiles, tileTypeA and tileTypeB get the dx and dy of map.tiles[tileIndex]. The loop then adds map.width to i once per extra column (cols - 1 times), and tileTypeC takes that tile's dx. Next it adds map.width - 1 once per extra row (rows - 1 times), and tileTypeD takes that tile's dy. Player2 and BattleUnit set C and D equal to A and B, taken directly from their own dx and dy. So the fields are a start and end coordinate pair, and "tileType" sends anyone reading map or collision logic in the wrong direction. A comment would leave every call site just as obscure, so renaming to startDx, startDy, endDx and endDy is better.

This is a pure rename. Types, visibility and arithmetic stay the same, and when cols and rows are 1 the end values still equal the start values. Every writer and reader has to move together: Player2, BattleUnit, and probably other users I still need to find by searching. The compiler will catch any I miss. A test should pin down that updateTiles produces the same four values as before for a multi-tile sprite.